The chat conversation list has three problems. When someone replies to an image message, the quoted-reply area on the right side shows the raw content of the original message instead of a readable "[图片]" label. A left-side message whose sender profile is missing makes the list crash. When image rows scroll and get recycled, a slow image load from an earlier row can finish late and put the wrong picture, at the wrong size, into a reused view. The list should be stable and correct during normal scrolling.

In the right-side reply branch, the adapter parses the extra JSON into a ReplayBean and always writes " " plus getContent() into tv_replay_content. For an original message of type "RC:ImgMsg", the content is probably not text a user should read. I'll keep the existing setText and then override it with " [图片]" when getMessageType() is non-empty and equals "RC:ImgMsg". TextUtils.isEmpty already covers a null type. The left-side reply branch may need the same treatment, and I should check it.

For the left name, the else branch runs when person is null or its nickname is empty. It then calls person.getUserId() unconditionally, which throws a NullPointerException when person is null. Guarding that call with a null check and falling back to an empty string fixes the crash.

dealImageView starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it resizes the layout params and sets the bitmap. Because the target is not tied to the view, Glide cannot cancel it when the holder is reused, so a stale request can still write into the ImageView. Switching to into(imageView) with a custom ImageViewTarget is another option, but it would change how the sizing callback works. Instead I'll store the returned target in the view's tag under R.id.iv_imagemsg and clear any previous SimpleTarget before starting a new load. Using a keyed tag avoids clashing with other tags on the view.

A test should cover three things: a reply to an image shows "[图片]", a null person yields an empty name with no crash, and rebinding a view clears the earlier target so it never receives the old bitmap.